In `joinWithWrap`, the local that holds the delimiter (with null treated as "") is called `str`. That name says nothing about its job. It is used to build the output and then to strip the leading copy from the result. Readers have to trace it back to see that it is the separator. The local should get a descriptive name, and behaviour must not change. Similar generic names elsewhere need the same treatment.

The method turns a null `delimiter` into "" and stores it in a local named `str`. It then prepends that local to every non-empty value, wrapping each value in `wrapperStr`. The `sb.length() > str.length()` check tells an empty result apart from a real one. Finally `substring(str.length())` drops the first copy. Because `str` is tied to the delimiter's length in two places, the generic name hides the reasoning behind the trim. I am renaming it `separator`. I am not reusing the `delimiter` parameter, because the local is the null-normalised form and I want that difference to stay visible.

This is only a rename, so the edge cases keep their current behaviour. A null or empty list gives "", a null delimiter acts as "", and a list of only empty items gives "". The `ipc$dispatch` signature string stays as it is. The other files get the same kind of rename, for example `value`, `request`, `param`, `scaleType`, `ruleList` and `entry`. Existing tests for these results should still pass without changes.